Story tests for opening a collection, liking a story and finishing one need a signed-in child whose plan is paid, as after a completed checkout. Today the session only signs in with a free child, so premium gating stops these flows. Gating must stay in force otherwise.

Today `signInWithChild` signs in, asks `userViewModel.requestChildList()`, selects the child through `MainViewModel.requestChildSelection` and returns the child id. Nothing puts that child on a paid plan, so any flow behind a premium check cannot be reached. I don't want to weaken or bypass those checks in the app for tests. Tests that cover the free path still need them. Marking every signed-in child as paid would hide them too. So I'm adding a separate, opt-in session step. It has the backend replacement record the plan as paid, through the pay routes in `freadom.backend.PayRoutes`, whose test hook I still need to check. It then re-requests the child list so the app reads the new plan state.

The step takes and returns the child id. Tests can then wrap `signInWithChild`, and it only makes sense after sign-in. The affected story tests in `StoriesTest` need updating to use it. They should pin down that the collections list loads its two items, the like is kept for the child, and the story reaches "completed".